The network layer's response wrapper is called ApiResponse2. That name looks like a temporary second version and tells readers nothing. Rename it to ApiResponse everywhere it is used, so call sites read naturally, with no change in behaviour.

PagedGameListViewModel declares its abstract fetch(page) as returning ApiResponse2<List<GameInfoEntity>?>, imported from network. Every Retrofit service interface, fetcher and collector that touches the wrapper uses the same name: GameApiService, HomeApiService, DynamicsApiService, MinePage, WinnerListFetcher and WinnerListCollector. The numeric suffix gives no meaning. It is probably left from a time when two wrapper types existed side by side, and it makes readers wonder whether some other one exists.

I am renaming the type and updating every reference in one sweep. I am not adding an alias, because it would keep both names alive and carry the confusion forward. The change here is only the import and fetch's return type. Every subclass that overrides fetch has to change its signature to match, along with all the other files. I still need to check that no other type in the project is already named network.ApiResponse, and that no KDoc mentions ApiResponse2. GameApiService's comment does, so it needs updating too. A clean compile is the real test. An existing paging test should show that page 1 still replaces the list and later pages append.